Several public method names in the reader app are misspelled: MarshalUtil's analysis-part lookup has a stray "i" in its name, ActivityMain's annotation jump is spelled "selcet", and AnnotationDialog's dismiss method is spelled "colse". The misspellings make the code harder to search and read. These names should be spelled correctly everywhere they are declared, called or mentioned.

The methods work. MarshalUtil.getAnalysisiPartChapter finds the AnalysisPart whose exclusive bounds contain an index. ActivityMain.selcetAnnotation moves marshalViewPager to the position computed for an UnderLine. AnnotationDialog.colseDialog dismisses the dialog. The only problem is that the names are misspelled, so anyone grepping for "select" or "close" misses them. I'm renaming them to getAnalysisPartChapter, selectAnnotation and closeDialog. I'm not keeping the old names as deprecated aliases: these are internal app methods, so leaving the typos alongside would defeat the purpose.

Every reference has to move along with the declarations. That means the call in ActivityMain.getChapterTitle, the call in UnderLineFragment's item click, the internal call inside AnnotationDialog, the javadoc on AnalysisPart that names the method, and the ReaderTest assertions. Behaviour stays identical, so the existing test values (10000 null, 10001 "赏析", 10142 null) should pass unchanged. A compile of the whole project will catch any caller I've missed, except anything reached by reflection or from layout XML, which I should still grep for.